When a module page fails to load, the dialog lists the group's actions, then a Retry entry unless the server sends HideRetry, then Cancel. Taps should reach the matching entry: each action launches itself, Retry reloads, and Cancel never reloads when Retry is hidden.

Right now `ModulePageItemClickListener.onClick` treats `which` as an index into `result.items`. It reloads when `which` equals that list's size and `result.complete` is false. `ModulePageView.showActions` builds the dialog differently: its rows come from `group.actions`, and the reload row exists only when `group.hideRetry` is false. The listener therefore works from a different list and a different flag than the dialog. A tap can launch the wrong action, or reload from a row that is really Cancel. I switch the listener to `result.actions` and `!result.hideRetry` so it follows the same layout. I keep the existing `else` branch as the fallthrough for Cancel and anything past it.

The edge case is `hideRetry` set to true. Then the index equal to the action count is Cancel, and it must not start `ModulePageView.getReloadTask`. `ActionGroup` needs `hideRetry` read from the status. A test should open a failing page with and without HideRetry. It should check that the Retry row appears only without HideRetry, that tapping an action launches it, and that tapping the row after the actions reloads only when Retry is shown.